The game match screen still depends on the old helper classes under app.core.common, app.core.data and app.core.support for toasts, JSON parsing, image loading, logging and the API base URL. The rest of the app is moving to the newer helpers under app.toast, app.json, app.util, app.log2 and app.config2. Until this screen moves as well, the old helper packages cannot be retired. The screen should use the same helpers as its neighbours and behave exactly as it does today. That covers its messages, parameter checks, avatar loading, event logging, statistics request and error reporting.

GameMatchActivity pulls in five older utilities: ToastUtil, JsonUtil, ImageLoader, LogUtil and ApiConfig. The screen itself works, so nothing here is a behaviour bug. The need is consistency. The sibling screens are moving to ToastUtils2, JsonUtils, ImageLoader3, LogDispatcher and the app.config2 package. GameMatchFreeChargeActivity, PublishVideoActivity and OrderEvaluationActivity are making the same kind of switch. While this activity keeps the old imports, the old packages stay in use.

The call sites map one to one. ToastUtil.show becomes ToastUtils2.showShort, because the other screens use showShort for ordinary short messages. That applies to the parameter error, the network failure and the load failure. LogUtil.d becomes LogDispatcher.debug with the same tag and format string. ImageLoader.load becomes ImageLoader3.load with the same argument order, matching how GameMatchFreeChargeActivity calls ImageLoader.load, and the head_portrait drawable stays as both placeholder and error image. JsonUtil.fromJson becomes JsonUtils.parseString, the name OrderEvaluationActivity already uses with a string and a class. ApiConfig.BASE_URL becomes AppConfig.baseUrl in the getGameStatistics request. AppConfig's package is app.config2, the same package AppApi comes from.

I am not adding adapters or wrapper classes that forward the old names to the new ones. That would keep the old packages alive, which defeats the point. A straight rename at each call site is small and easy to review.

The logic around each call must not move. When params is null, the screen still shows the parameter error and returns early. In onEvent, FiveGameActivity.mOpponentId must still be set before start2 runs, and only when the order is agreed. In the statistics callback, dismissDialog still runs first in both httpFail and httpSuccess. A null parse result or a status other than "ok" is still reported, with the server message appended only when the object is not null. An "ok" reply without a result still leaves the placeholder scores untouched.

One edge needs care. JsonUtil.fromJson returned null for unparseable input, and the null check depends on that. I still need to confirm that JsonUtils.parseString also returns null rather than throwing. I also need to check that AppConfig.baseUrl holds the same value ApiConfig.BASE_URL did, since a different base URL would quietly send the request elsewhere. Both helpers should probably also be checked for threading: showShort must be safe to call from the HTTP callback thread, as show was before.

For tests, the null-params path should show the error toast and return without touching the views. An agreed GameOrderEventBus should set mOpponentId to the god user id before the game screen opens, and a rejected one should start nothing. The statistics callback should be driven with malformed JSON, a non-"ok" status that carries a msg, and an "ok" reply with no result. Each should check the toast text and that the dialog is dismissed. A compile check across the module is also worth running to catch any leftover references to the old packages.